Several writers that emit DrawingML-style markup build their prefix-qualified attribute names (such as "a:rig", "a:prst", "a:lat") by calling `qualify` on the general `XmlNames` class. That helper belongs with the prefix-name handling rather than with the general XML name utilities. We want every caller, including the scene/3D writer and the fill writer, to use a dedicated home for prefix-qualified names. This keeps responsibilities clear and makes the helper easy to find. The written output must stay byte-for-byte the same: every attribute name and value, and every rule for skipping defaults, is unchanged.

Today `SceneWriter` builds every attribute name through `XmlNames.qualify(prefix, localName)`. That covers `rig` and `dir` on the light rig and `prst`, `fov` and `zoom` on the camera. It covers `lat`, `lon` and `rev` on the rotation element, and `extrusionH`, `contourW`, `prstMaterial` and `z` on the 3D text element. It also covers `w`, `h` and `prst` on the bevel size elements. Element names are built separately with `StringUtils2.format("{0}:...", prefix)`, so only attribute names go through the helper. `FillWriter` uses the same helper for its `l`, `t`, `r` and `b` offsets.

The need is about organisation, not behaviour. Joining a namespace prefix to a local name is its own concern, and the writers should depend on a class that exists for exactly that. The general `XmlNames` class should not carry it. I am retargeting the call sites to `PrefixedNames.qualify` with the same two arguments in the same order. The call shape stays identical, so each edit is mechanical and easy to review.

I considered keeping `XmlNames.qualify` as a thin forwarding method so the callers would not need touching. That would leave two entry points for one operation, and new code could keep using the old one. A static import at the top of each writer would shorten the calls but hide where the method comes from, and these writers already name their helpers explicitly, like `EnumLookup` and `PercentUtils`. I'll follow that style and write `PrefixedNames.qualify` in full at every call site.

The risk is changing output by accident, so I'm leaving everything around the calls alone. The camera's `fov` is still written only when the rotation is not approximately 180 degrees. `zoom` is still written only when the scale is not approximately 1.0, and is still converted by `PercentUtils.scaleToEmu`. The `extrusionH`, `contourW` and `z` values still go through `writeDoubleIfNotNaN`. `prstMaterial` still goes through `writeAttributeIfNotDefault` with "warmMatte" as the default. The early returns when `rotation` or `size` is null stay as they are. The qualified names must also come out the same as before for any prefix, including whatever the callers pass in. I need to confirm that the new `qualify` joins the prefix and local name exactly as the old one did, including any handling of an empty or null prefix.

The change reaches beyond this file. `FillWriter` has the same four calls for its offset attributes, and it moves in the same pass. Other writers in the project probably call `XmlNames.qualify` too, so I'll search for every remaining reference and convert them all. Then I can decide whether the old method should be removed entirely, so the build catches any caller I missed. Any imports these classes use for the helper also need checking.

For tests, the most useful check is a golden-output comparison of the scene/3D markup. It should cover a light rig with a rotation and a camera with non-default field of view and zoom. It should also cover a 3D text block with bevels, a non-default material and non-NaN depths. The output should match the current output exactly. A matching case should cover the fill offsets. A small unit test on `PrefixedNames.qualify` should pin down the joined form for a normal prefix and any unusual prefix the old helper handled.